Several view binding classes declare custom view types for their fields: ListPanel and StatusPanel here, and elsewhere types such as BoundChild, SearchFieldView and ActionBarView. Some of these types are not reliably available to the binding code, so the bindings break or depend on classes they don't need. The bindings should keep resolving every required child the same way and still report a missing view by its id. Children that no caller needs as their concrete custom type should be exposed as plain Views. The resource id lookups should also be unambiguous about which app's R class they use.

Right now the binding declares listPanel as ListPanel and statusPanel as StatusPanel, in both the public final fields and the private constructor. In bind it casts the result of ViewBindings.findChildViewById to those types. The ids come from a bare R.id reference. Each lookup stores its id before the search. A null result breaks out of the missingId block, so the missing view can be named. appBarLayout is still cast to AppBarLayout and viewPager to ViewPager2, and coordinatorLayout is the root view cast to CoordinatorLayout.

The problem is the dependency on the custom panel classes. The binding only needs to find the children and hold references to them. Casting to ListPanel and StatusPanel ties it to those classes and can fail if they are not resolvable or not the inflated type. findChildViewById already returns View, so the simplest fix is to type these two fields, their constructor parameters and the local variables as View and drop the casts. I'll keep the AppBarLayout and ViewPager2 casts, because those are framework types that callers probably use directly. For ids, I'll qualify each one as com.evderia.android.R.id so a different R in scope can't be picked up by accident. The other bindings that need the same treatment (BoundChild, SearchFieldView, ActionBarView, the oddly named onKeyDown and channelName types) get the same change from custom type to View.

Edge cases: any caller that reads listPanel or statusPanel and calls panel-specific methods will stop compiling. Those call sites need a look, and each needs its own cast where the concrete type is really needed. The null checks and break-on-missing flow stay as they are, so a missing child still produces the id-named error. Constructor argument order must stay unchanged. Since the parameters now share the View type, a swap would still compile, so I'll keep the order exactly as it is.

A test should inflate the layout and call bind, then check that listPanel and statusPanel are the views with the list_panel and status_panel ids. It should also remove one child and check that the thrown message names that missing id.